The recent-sticker insert adapter can't be created by a DAO. Its only constructor is protected and passes a null database, and it imports SupportSQLiteStatement from a package that isn't androidx. Recent animated stickers therefore can't be saved through Room. It should build against the real androidx types and accept the owning database.

Right now RecentStickerInsertAdapter extends EntityInsertionAdapter through a protected no-arg constructor that calls super(null). It also takes SupportSQLiteStatement from a package named sqlite, which is not where Room's statement type lives. A Room adapter needs its RoomDatabase to acquire and release statements, so a null database can't work when it is used. Outside its own package nothing can construct it anyway. The new Kotlin DAO for recent animated stickers needs to build it with RecentStickerInsertAdapter(database).

The fix is a public constructor that takes RoomDatabase and forwards it to super, plus the import switched to androidx.sqlite.db.SupportSQLiteStatement. I'm keeping the no-arg form out rather than leaving it next to the new one, since a null database is never valid. The pack insert and delete adapters in the animated_stickers and content packages follow the same pattern, so they change the same way. The bind logic, ten columns ending with timestamp, stays as it is. A test against an in-memory database should insert a sticker twice with the same localId. It should then check that the count stays at one and that getRecentStickers emits the replacement row.